Several screens, including the director details screen, no longer compile. They refer to Volley and RecyclerView members by short, unclear names (d, p, u, p.b_2, p.a_2, a_2, .a(...), .b(0)) that the library's public API does not have. The ShareModel import also points at a package where the class probably does not live. The views looked up in initView are assigned to typed fields without a cast, which a non-generic findViewById rejects. The project needs to build again against the standard libraries. Every network call must keep its current behaviour, including parameters, retry settings and error toasts.

The director details activity makes five or six POST requests through GsonRequest. These include director lookup, adding and removing favourites, applying for a part and checking progress. Each one passes method 1, a success listener and an error listener, overrides getParams with a TreeMap, sets a retry policy of 10000 ms with 1 retry and a 1.0f multiplier, and queues itself on the result of initHttp(). The trouble is that these pieces are written with the names d, p.b_2, p.a_2, u and com.android.volley.a_2, and the request is queued via .a(request). None of these names exist in Volley's public API, so the file cannot compile against the real library. The same is true of linearLayoutManager1.b(0) on RecyclerView's LinearLayoutManager.

The fix is to map each unclear name to the Volley type its usage clearly implies. The retry policy built from (timeoutMs, maxRetries, backoffMultiplier) is DefaultRetryPolicy. The generic listener with onResponse is Response.Listener, and the listener with onErrorResponse is Response.ErrorListener. The error parameter is VolleyError, and the exception that getParams declares is AuthFailureError. Queuing a request on a RequestQueue is add, and the call that sets a horizontal orientation is setOrientation(0). I considered wrapping these in local aliases or keeping shim classes that carry the short names. That would only hide the problem and keep the code tied to names nobody can look up, so I use the library's own names directly.

In initView, mTitleLayout, mReturnIv, mUserIv and lv_allActor are assigned straight from findViewById. With the SDK level this project probably compiles against, findViewById returns View rather than a generic type. I add explicit casts to RelativeLayout, ImageView, ImageView and ListView to match the field types. The recyclerView and mMessageLayout lookups on the inflated header and footer views take the same form. They still need a look to confirm their field types accept a plain View, or they need the same casts.

The ShareModel import currently names com.midalin.vbn.model. The class appears to sit in com.midalin.vbn.modle, so I point the import there. The other entities still come from the model package in other files, so I leave those imports alone.

Nothing about behaviour should move. The URLs, method 1, the retry arguments (10000, 1, 1.0f), the TreeMap ordering, the conditional userId insertion, the progress dialog handling and the "网络连接错误" toast all stay as they are. Only the type and method names change. The same substitution has to happen wherever this pattern appears, including ActorDetailsActivity, DirectorDetailsLvActorAdapter and SettingPwdActivity. The adapter also refers to RequestQueue and the toolbox Volley class by short names, and these become the standard names too. Javadoc @throws tags that mention a_2 should follow so they don't point at a type that no longer resolves.

The first check is simply that the module compiles. After that, a test should confirm that each request is still sent as a POST to the same URL and carries a DefaultRetryPolicy with a 10000 ms timeout and one retry. It should also confirm that getParams returns the expected keys, with userId present only when the cache has an id. Finally, a simulated VolleyError on the director lookup and the progress check should close the progress dialog and show the same toast as before. A quick UI check that the bottom RecyclerView still scrolls horizontally would cover the setOrientation call.